On the match waiting screen, the wrapped lines of the tip message are spaced with a fixed line height rather than the height of the font actually in use. With a font whose line height differs, the lines overlap or drift apart. Tip lines should be spaced by the font's real line height. Separately, the comments on the achievement icon layout describe the placement wrongly and should match what the code does.

The tip loop wraps the translated text "projectelo.tip_message." + tipIndex to three quarters of the screen width (field_22789). It draws each line at 42 + row * (9 + 1). The 9 is a hard-coded guess at the text renderer's line height. The renderer (field_22793) already exposes its own line height as field_2000, so I'll use that plus the same 1 px gap. The hard-coded 9 doesn't help because it is exactly the assumption that breaks when the font changes. The start offset of 42, the centering and the white shadowed colour stay the same. A check worth keeping is that consecutive wrapped lines sit exactly one font line height plus one pixel apart.

While I'm in this method, the achievement comments are misleading. In achievementX = xPos - (achievementCount - achievementIndex) * 36 + achievementCount * 4, index 0 is the leftmost icon and each later one moves 36 px right. So placement runs left to right from an origin measured off the right edge, not right to left. Achievements without a worker are skipped without advancing the index, so the unused slots are the high indices, and the gap ends up at the right end, not the left. I'm only correcting the comments; the placement logic stays as it is.